The error handler in BaseSubscriber casts the result of ExceptionHandle.handleException to ResponseThrowable, even though it already has that type, and then uses a second local for the same object. This is a redundant-cast cleanup, and the behaviour must stay the same.

In the error path, ExceptionHandle.handleException(e) is stored in a ResponseThrowable variable. After the instanceof check, the code casts it again into a new local named throwable. That local is used to log the message and to choose between the generic net_error toast and the server message. The cast does nothing, and the extra name only adds noise. I will use responseThrowable directly for the log, the "连接超时 网络错误".contains(...) check, the code checks against 1006 and 1002, and the fallback toast. The logic stays exactly as it is. The instanceof check still looks redundant, because it is probably true whenever the value is non-null, but I am leaving it in place to keep the change small.

This matches the other redundant-cast removals going in alongside it: the Marker cast on addMarker, the ArrayList cast on getPois, and the int casts around dp2px. No test behaviour changes. Any existing test should still see the same toast for codes 1006 and 1002 and for matching messages.